On the intro pager, tapping the "enter app" button while a stored login exists should open the main screen and close the intro. Today that path starts the main activity from the application context instead of the intro activity. We want the intro itself to launch the main screen, and a test covering this.

In Viewpager's click handler, when mLoginResult has a non-empty login type, the code calls Navigator.startClass with getApplicationContext() and then calls finish(). Launching an activity from the application context does not go through the intro activity. Android probably needs a new-task flag for that, unless Navigator adds one, which still needs a look. It also means the start is not recorded against the intro activity, so a Robolectric test cannot see it through shadowOf(intro). Passing Viewpager.this makes the launch come from the activity and fixes both. The login branch next to it still uses the application context, and I'm leaving it alone for now.

The new test logs in through TestApp.login() and builds the Viewpager activity. It moves the pager to item 4, where tv_into_app can be clicked. Then it asserts that the next started activity is MainActivity and that the intro is finishing. That pins down both where the button goes and that the intro closes.